Several network tasks and callbacks use local variables and parameters with stray numeric suffixes, such as nameValuePairs1 in AuxiliaryTask.fetchNotifyDevices. The suffixes imply a second list or value that does not exist, which confuses readers and reviewers. These identifiers should have plain, descriptive names, including the doc comment that refers to them, and the tasks should behave exactly as they do today.

In fetchNotifyDevices the code builds a list named nameValuePairs1 with four pairs: device_type, event, device_id and version. It logs that list with the "nameValuePairsNew::" prefix and then sends the values through NetworkUtils.postRequest in a query string. No nameValuePairs without the 1 exists in this method, so the suffix carries no meaning. The doc comment names the variable too, so it has to follow the rename. The "nameValuePairsNew::" log text is a separate string. I'll leave it alone so the log output does not change.

The same pattern appears elsewhere, and I'll clean it up in the same pass. RegistrationTask.fetchVersion has its own nameValuePairs1. The CategoriesTask constructor has a names2 parameter. ParticularYearResultsActivity.onEventsReceived has an events2 parameter. Renaming those two parameters to names and events makes them shadow the fields. The assignments therefore need the this. prefix, and they already use it. In onEventsReceived, the later checks against events read the parameter instead of the field. The parameter holds the same reference just assigned, so behaviour is unchanged. No test needs to change. The existing tests, and a build that confirms no remaining references to the old names, are enough.